The shared ModalSheet row component is out of step with the current design system and model layer. Its default colors, its media type and the status dot's ring color point at names that no longer line up with the theme and common model. The deposit option screens and the card deposit section are moving onto ModalSheet, so it has to build again and match the standard card look.

Today ModalSheet builds its default `colors` from `sheetContainerColor()`, `sheetContentColor()` and `sheetBorderColor()`. It imports `MediaModel` directly from the common model package. `StatusDot` rings the dot with `background.primary.base`. The cause is probably drift: the theme's background palette now nests under a neutral group, the common model exposes `Media`, and the sheet-specific color helpers have no current definitions. I could add a separate `ModalSheetColors` class, but a sheet row is styled as a card. So I alias the existing `CardColors` as `ModalSheetColors` and take the defaults from `CardColorDefaults` (background, foreground, stroke). That way the parameter name and the call sites stay the same. I do the same with `Media as MediaModel`, so the body needs no edits. For the ring I use `background.neutral.primary.default`, which probably gives the same neutral surface as before.

The deposit callers are moving to `title`, `subtitle`, `onClick`, `leadingContent` and `bottomContent`, and `ModalSheetStyle` and `ModalSheetDefaults` live in their own file, so this file must agree with both. A screenshot test should pin down the default colors and the status dot ring against the card palette in light and dark themes.